Several public methods on SceneAddin have misleading parameter names. The lookup methods for action-state, state-flag and state-type maps call their index "camp", the actor count method calls it "actorType", and loadScene takes "x, y" although the two floats are not coordinates. Callers are misled about what to pass. The names should state what each argument really means, with no change in behaviour.

Today getActionStateMap, getStateFlagMap and getStateTypeMap each take an int named camp and index straight into the matching per-animation arrays, actionStateMap, stateFlagMap and stateTypeMap. So the value is really an animation id, not a camp or faction. getActorCount names its argument actorType and passes it on to Scene.getActorCount. The best reading is that this is also an animation id, but I still need to check Scene.getActorCount to be sure. loadScene takes two floats named x and y and forwards them to sceneManager.loadScene. Given how it is used, they probably mark a start and an end, such as a progress range for the load handler, rather than a position. I should confirm this against the signature in the scene manager before I commit to start and end.

The fix is a pure rename of parameters. The method names, types, order and bodies stay as they are, so no caller has to change, and Java call sites never see parameter names anyway. I am not adding new methods or wrapper types. That would widen the public surface for what is only a naming problem. There is nothing new to test. The existing behaviour, an index into the arrays and delegation to Scene and the scene manager, should still hold. If anything needs checking, it is that the project still compiles and that no Javadoc refers to the old names.